The map screen picks drawing tools and plot modes with bare integers such as 1, 2, 3, 4 and 6. Examples are the tool-completion switch, the toolbar highlight logic, the search and measure helpers, the plot setup and the pipe-area purge flow. Nobody can tell which number means which tool, and a renumbering in the tool classes would silently break button states and callbacks. I want this screen to refer to tools and plot modes by the names the tool classes already define. Behaviour must stay exactly the same: the same tool is activated, highlighted and handled in each case.

Right now MapActivity talks to the map view's draw tool almost entirely through literal ids. The onToolCompleted switch branches on 1 for a single select, 6 for plotting and 2 for multi-select. updateUI compares getDrawTool().getId() against 1, 2, 3, 4 and 6 to choose the "_on" icons. searchPoint, searchArea, measureDistance and measureArea call setDrawTool with 1 through 4. setPlotTool calls setDrawTool(6). The purge flow is already inconsistent: it uses UserDrawTool.purgeTool by name, then calls updateUI and setMode(3) on the PlotTool. So the file mixes named and unnamed ids, and the unnamed ones are only readable if you remember the numbering.

The fix is to use the constants the tool classes expose. For the tool ids those are DrawTool.selectTool, multiSelectTool, distanceTool, areaTool and plotTool. For the plot mode it is PlotTool.Area. Nothing outside this file needs to change if those constants already exist with matching values. Before swapping, I need to check each one: selectTool must be 1, multiSelectTool 2, distanceTool 3, areaTool 4, plotTool 6, and PlotTool.Area must be the mode that 3 currently selects. If any differ, the "cleanup" would change which tool activates, so that check is the core of the work.

I am choosing the constants already on DrawTool over alternatives the code hints at. One alternative is local constants in the activity, which would just duplicate the numbering. Another is switching on the tool's class with instanceof, which would break the existing pattern where ids are passed to setDrawTool. The purge case already uses a class-level constant, so following that style keeps the file consistent.

Because the ids appear as case labels in a switch, the constants must be compile-time constants, probably static final int fields. I should confirm that, or the switch won't compile. I also want to know what value UserDrawTool.purgeTool has. If it happened to equal one of the DrawTool ids, the switch would get a duplicate label and fail to compile. If the constants are plain literals today, that case is already distinct, but it's worth a glance.

Some numbers should stay as they are. The acquireMode comparisons against 0 and 4 are a different concept, the acquisition mode rather than a tool id. setPlotTool assigns StartupInfo.acquireMode straight into tool.mode. That looks related to PlotTool modes, but it isn't a literal, so I leave it alone. The Korean comment about hiding the drawing button refers to acquireMode and stays accurate. There is also an odd sequence in the purge flow: it sets the purge tool but casts the current tool to PlotTool. That works only if the purge tool is a PlotTool subclass. It's outside this task, and I won't alter its logic, only name the mode.

For verification, behaviour is what needs pinning. A test or manual pass should press each toolbar button and confirm that the expected tool becomes active and only its icon shows the "_on" state. Completing a select, multi-select and plot gesture should reach the same handlers as before. Starting the pipe-area purge should put the plot tool into area mode. A small unit check that asserts the constant values equal the old literals would catch any mismatch immediately.